The safe-check screen and the network speed screen both wrap every findViewById call in an explicit cast to the field's view type, such as TextView, ImageView, LinearLayout, FrameLayout or CommonTitleBar. These casts do nothing and only add noise. They also set off redundant-cast warnings that bury the useful ones, and they make each view-binding block harder to read. I'd like these lookups tidied so they read cleanly and the warnings go away. Behaviour must not change: every view should bind and show exactly as it does today.

In SafeCheckActivity, initView, initNoNetLayout and initNetLayout bind every view field through findViewById followed by an explicit cast to the field's declared type. Examples are the CommonTitleBar title bar, the two network-speed ImageViews in the no-network frame, and the long run of pyLayout LinearLayouts, the safeCheck icons, the ad container and the ad-load tip texts. NetworkSpeedActivity binds its ad-load tip layout and texts the same way. The casts tell the compiler nothing it can't already work out.

They are redundant because findViewById is probably the generic form that returns a type parameter bounded by View. The return type is then inferred from the assignment target, and a cast written over it is pure repetition. Before I rely on that, I still need to check that BaseActivity resolves to an Activity whose findViewById is that generic signature against the SDK the project compiles with. If it doesn't, dropping the casts would not compile, because a plain View can't be assigned to a TextView field.

I'm dropping the casts rather than hiding the warning with a suppression annotation, which would keep the clutter. I'm also not moving to a view-binding library, which would be a much larger change than this cleanup calls for. Each cast simply goes, and the field declarations stay as they are, so the fields' types still drive the inference. I'm leaving the comment about the drawable cast in initNoNetLayout alone. The AnimationDrawable cast on the image's drawable is a different kind of cast and doesn't involve findViewById.

Most of the edge cases are about inference. Every call I'm touching sits directly on the right-hand side of a field assignment, so the target type is always clear. A call used without a target type would infer only View and would need its cast kept or a type witness added. Examples are a chained method call on the result or an argument to an overloaded method, and I don't see any in these blocks. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type fails with the same ClassCastException as before. A missing id still gives null, and the setVisibility and setText calls right after it fail as they do now.

Besides this activity, NetworkSpeedActivity gets the same treatment for its ad-load tip views. Other screens probably bind views the same way and should get the same pass so the style stays consistent. Once the casts are gone, some imports of view classes may no longer be used in a given file. In this activity the fields still reference those types, so the imports probably stay, but each file needs a look once the edit is done.

A test has little behaviour to pin, because nothing functional should change. What matters is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Both screens should still open without a ClassCastException or a NullPointerException. The no-network frame should run its animations, the net layout should show the checking state with the "检测中" tip, and the speed screen should show "测速中" while the ad loads. A simple launch test for each activity that checks those views are found and visible would guard the bindings against future layout edits.